The generated binding classes look up view ids through nested classes on R that are not the standard one. Most use `R.id_2`, and a few use `R.ViewId` or `R.ViewIds`. Android resource ids live in `R.id`, so these references probably do not resolve against the project's R class. The bindings then fail to compile, or they point at the wrong ids. I want every binding, including the create-note activity binding, to reference view ids through the usual `R.id` while keeping each view's existing slot index in the bindings array. That lets the app build and lets views map to the correct binding fields.

Right now the static initializer in `ActivityCreateNoteBindingImpl` fills `sViewsWithIds` with nineteen entries. It maps ids such as `scrollNote`, `note_entry_layout`, `tv_note_count` and the others through `btn_note_cancel` to slot indices 2 through 20. Every key is read from `com.selterio.notes.R.id_2`. The comment above the block explains the layout. Slot 0 is the root and slot 1 is `notesTextEntry`, and neither appears in the map. The 21-entry array has to cover index 20. The mapping is sound, but the class it reads the ids from is unusual, and it is unclear why `id_2` is used at all.

The cause appears in many files at once. Other binding impls use `R.id_2`, `R.ViewId` or `R.ViewIds`, and the view-binding classes assign `id = R.id_2.something` before calling `ViewBindings.findChildViewById`. The aapt-generated R class exposes view ids under `id`. So any other nested name probably either fails to compile or resolves to something unrelated. If it resolves to unrelated values, `mapBindings` would store views in the wrong slots, or store nothing, and the casts in the constructor would then hit nulls or the wrong types.

The fix is simply to rename the qualifier to `R.id` everywhere and touch nothing else. Here I keep the fully qualified `com.selterio.notes.R.id` form the file already uses, rather than adding an import. That keeps the change minimal and avoids any clash with another R. I considered keeping `id_2` as an alias, but that would need edits to generated resource tooling, and the other variants show that the mismatch comes from the naming and not from the ids themselves. Every slot index stays exactly as it is. The comment about 21 entries and index 20 still holds, and so do the indices 8 to 12 in the follow-up bindings, the sw600dp variant and the others.

The edge cases are the ids whose layout names are inconsistent, such as `tvTYpe`, `scrollNote` next to snake_case names, and `textView6`. These must match the resource names in the layout XML exactly, because `R.id` field names come from them. I still need to check that each referenced id is declared in its layout. Views found by tag, like `notesTextEntry` and `imgArrowNotes`, are unaffected. A project-wide search for `R.id_2`, `R.ViewId` and `R.ViewIds` should end up empty, including in files I have not opened yet.

For verification, the most important check is that the module compiles. Beyond that, a test should inflate the create-note layout through its binding and assert that each field, from `scrollNote` to `btnNoteCancel`, is non-null and of the expected type. That pins the id-to-slot mapping in place. The same approach applies to one view-binding class such as `MapviewCustomMarkerBinding`, where the test should confirm that `bind` does not throw the missing-id error.